The friend-id request no longer matches the GraphQL client and generated query types that the rest of the social network layer now uses. The response now carries an accept-invitation outcome, with different field names for the sender id and for the error descriptions. The request needs to work against that outcome and keep reporting the same result codes to callers. That means the id on success, -1 for a missing id or an Apollo failure, and the negated code for each server error type. The aim is that friend-id lookups keep working and callers see no difference.

Today the request executes `friendsIdQuery` through the client and reads `dataAssertNoErrors.result`. It then switches on `__typename`. The success type reads `onSuccess?.friendId` and wraps it with `createResponse`, and a null id becomes error -1. Types 6101 and 6105 both read the shared `onError` fragment. Types 6106, 6111 and 6112 read `onError6106`, `onError6111` and `onError6112`, and every branch reports `message`. Any other typename falls to -6106 with the fixed text "unknown error response from server". GraphQL errors make `dataAssertNoErrors` throw, and the catch turns them into -1.

The problem is that the client and data types this code imports have moved. The client class is now `GraphqlClient`. The query and result types now live under different names, and the root field is `ngpFriendship_acceptInvitation`. The success fragment is `onAcceptInvitationSuccess` with `senderId`. Each error type has its own fragment exposing `description`: `onInvitationNotFoundError`, `onAcceptInvitationError`, `onCurrentPlayerFriendshipLimitError` and `onAssociatedPlayerFriendshipLimitError`. The result factory I call through the `SocialResultFactory` name also needs to point at `SystemMetricsCollector`, and its methods are named `success` and `error` there.

I plan to import the new classes under the old local names (`GraphQLClient`, `FriendIdQuery`, `FriendIdErrorType6101` and so on), the same aliasing the metrics, friend-list, outgoing-invite and suggestion fetchers are getting. Renaming every reference in the body would be the obvious alternative. It would spread the churn and hide the real field changes, while the aliases keep the `when` readable and keep it tied to the numeric codes callers depend on. Several alias targets have unclear names, such as `Utilities`, `addStringToJson`, `getId` and `getSchemaVersion`. I want to confirm each one really is the type whose name the branch compares against, not take it on trust. The typename accessor also differs per type: 6101 goes through `.metric.a()`, 6111 through `getMetric().a()`, and the rest through `.type.a()`. Each of these needs checking.

The outcome union has only four error types, so the separate -6105 branch goes away. A typename that used to mean 6105 has nowhere to land but the else branch, which now reports -6106 with the fixed message. I need to make sure no caller special-cases -6105, or that this shift is acceptable. A success type with a null `senderId` still gives -1 with "Null friends id response from server". The fallback keeps -6106 and its fixed message. The error branches now pass `description`, which may be null, just as `message` could be. The path for null data and the catch for Apollo exceptions keep their current shape.

Beyond this request, the factory behind the alias must actually expose `success(id)` and `error(code, message)` with compatible types. Anything else calling `createResponse` or `createErrorResponse` probably needs the same rename, which I still have to look for. The sibling fetchers are moving to the new generated query classes at the same time, so their builds have to line up with this one.

A test should feed mocked responses for each of the four error typenames. It should assert -6101, -6106, -6111 and -6112, each carrying that fragment's `description`. A success with a sender id should produce the id, and a success with a null id should produce -1 and the null-id message. An unrecognized typename should produce -6106 with the fixed message. A response carrying GraphQL errors should produce -1 through the catch.